The device details page tests cover several device kinds, such as the plug, whose switch toggle is checked at the gateway, but nothing covers a shutter's page. A user who opens a shutter and taps one of the preset levels at the bottom of its page expects the shutter to move to that level. Nothing currently guards that behaviour, so it could break unnoticed. A test is wanted that opens a shutter's page and taps a preset. It should confirm that the gateway receives the matching level command.

The details page tests follow one shape. Each shows a device's detail view through RemoteControlTab.shown with a fake device, brings the app online with KnownUserApp.online, interacts with a control, and then reads RemoteControlTab.sent for that device id to check the JSON sent to the gateway. The plug test clicks the SWITCH view and expects turnSwitchOn. The shutter dialog, ShutterDetailsDialog, has no such test, so its preset bar is unguarded.

I'll add a test of the same shape for a SHUTTER_CONTROL device "sh-1" named "Patio" with a current value of "40". Starting at 40 matters because the preset I pick has to differ from the current level. If it matched, a dialog that skips no-op moves could send nothing and the test would say little. The presets sit as children of the defaultValuesBottomBar ViewGroup. I'm taking their order as 100, 75, 50, 25, 0 and will note that in a comment, so child index 3 is the 25 % preset. I'll tap it with KnownUserApp.tapWhereShown rather than performClick, because that goes through the real on-screen touch path. The preset buttons probably respond to touches rather than plain clicks, but that still needs a look.

The assertion must cover a null sent value, since no command at all is the likeliest failure. It then checks for the setBlindsLevel command and a level of 25. The finally block dismisses the dialog and shuts the gateway down, as the other tests do. I'll also import ShutterDetailsDialog, and nothing else needs to change.